The notification-permission state in the Analytics screen always starts as "not granted", even when the user has already enabled notifications for the app. The screen should reflect the real system setting from the first frame, so users aren't prompted or shown a wrong status needlessly.

Inside the Analytics composable, `permissao` is remembered as a `mutableStateOf<Boolean?>(false)`, so on every first composition the UI believes notifications are off regardless of the device setting. Whatever later reads `permissao` probably shows a prompt or disabled state until something else updates it, and if nothing does, the value stays wrong. The fix is to seed the state from the system: `NotificationManagerCompat.from(context).areNotificationsEnabled()`, using the `context` already available there. That compat call covers older API levels as well as the runtime permission on newer ones, which is simpler than checking the manifest permission directly.

Because it sits inside `remember`, the check runs once per composition lifetime. If the user changes the setting elsewhere and returns, the value won't refresh by itself; whether a resume hook is needed still needs a look. The state stays nullable; I'm only changing its initial value. A test should pin down that with notifications enabled, the initial state is true, and false when disabled.